When a push notification relaunches the account selection screen, the redirect sends its extras under different key names from the ones that screen reads on first launch. Both launch paths should use one consistent set of push extras so notification data reaches the screen reliably either way.

PushRedirectionActivity builds an intent for AccountSelectActivity with "notif_clicked", "screenTag", "accountID", "meterID" and "serviceType". AccountSelectActivity.handleIntent reads those same names, but its own comment says the relaunch keys differ from the extras read in onCreate. So one screen takes the same notification data under two naming schemes, and a producer matched to one path is probably silently missed by the other. I want a single scheme, and the names onCreate apparently uses ("cameFromNotification", "pushScreenTag", "pushAccountID", "pushMeterID", "pushServiceType") are the ones to keep. The alternative is leaving the odd keys and adding fallbacks in onCreate, but that keeps the split alive.

The producer and handleIntent have to change together, or the boolean falls back to false and the strings come back null. "accountLogin", "token" and "isDeepLinkRedirect" keep their current names. Other places that build intents for this activity with the old keys still need a check. A test should start the redirect, deliver the intent through handleIntent, and confirm the flag, screen tag, account ID, meter ID and service type all arrive.